When the call log opens, the sub-tabs (all, missed, received, dialed) that are already created before the first load finishes stay empty until something triggers a refresh. All of them should show the loaded call history right away, because an empty list looks like missing calls.

In CallLogFragment, the result of a load is handed out through a switch on `selected`, the sub-tab that asked for the refresh. Each case sends one broadcast through passData: the "Placed" case sends dialedLogBroadcast, and another case sends receivedLogBroadcast. The first load from onViewCreated comes from no sub-tab, so `selected` is still unset, which today means null. A Java switch on a null String throws, unless something earlier guards it, which I still need to check. Even with a guard, no case would match, so no sub-tab would get the first result.

I will start `selected` as an empty string, which makes the switch safe. I will add a default branch that sends all four broadcasts (all, missed, received and dialed), so every sub-tab already created gets the first load. I prefer this over a separate null check before the switch because it keeps all the routing in one place. An unexpected value now also reaches every tab, which costs only a little extra work. A test should open the call log with stored entries and check that each sub-tab lists them without any manual refresh.